Two faults in the world code need fixing, and the world tests should pin both down. First, the enemy spatial grid rounds its cell size down. When the map width does not divide evenly, the last pixels fall outside every column: an enemy on the last pixel of a 1001 px map gets no valid column. Second, an enemy that moves during a scan into a column the scan has not reached yet is updated a second time there, where it can end up touching the hero. Separately, a level whose data is cut short should fail to load instead of loading quietly.

In SpatialGrid.initGrid the column count is widthPx / 660 + 1, and cellWidth is widthPx divided by that count, rounded down; rows work the same way. For 1001 px this gives two columns of 500, so an enemy at cellX 1000 maps to column 2, which does not exist. If the size is rounded up instead, using (widthPx + columnCount − 1) / columnCount, I get two columns of 501. The last column then takes the leftover pixels and the cells are still at most 660 px wide. I am not clamping the index at lookup, because that would have to be repeated wherever a position is divided by the cell size.

The second fault is in scanNearbyCells. When an enemy's new cell differs from its gridColumn/gridRow, the code calls placeInCell straight away and then removes the enemy's old bucket entry. If the new bucket is one the loop visits later, the enemy is updated twice in one scan. A returning enemy (state 5) that is out of sight jumps back to its saved spot. If that spot is in the next column, the second update can probably bring it into contact with the hero. My fix is to remove the enemy from its old bucket at once, collect its cell index in a local Vector, and place every collected enemy only after the loops finish. Removal by bucketIdx stays correct, since nothing is appended before it.

For the test I build a 1001×100 TileMap with one enemy at x 1000 and check that placeAll puts it in gridColumn 1. Then I set up a flying, attack-capable enemy at x 100, in state 5, with savedX 501. The hero is at 499 and the camera is at x 800, so the enemy is out of sight. The scan must return -1, leave the enemy at cellX 501 and set gridColumn to 1. Strategy's constructor is not public, so I create the hero through reflection.

Loading is the other part of this change. TileMap.loadStage prints the exception and returns, so a truncated stage loads as if nothing went wrong. It should rethrow, which means its signature has to declare Exception, and callers still need a look. In the world test I also check that constructing a Level from an empty DataInputStream throws EOFException.